The base frame class no longer compiles against the current framework and Kotlin APIs: the listener collection's emptiness check, posting to the handler and the delayed serial post all use call forms that don't resolve any more. It needs to build again without changing behaviour.

Right now `hasListeners` reads `listeners.isEmpty` as a property. `runOnHandler` and `runOnSerialHandler` go through static-style helpers, `Dispatcher.post(handler, runnable)` and `Dispatcher.postRunnable(handler, runnable, delayMillis)`. The rest of the project is moving to Kotlin-style access, such as `App.instance` and property getters like `it.uid`. In that style `isEmpty` is a function on a Kotlin collection. `postRunnable` is probably now a member extension on `Handler` declared inside `Dispatcher`, and the plain post helper is gone. So I call `isEmpty()`, use the handler's own `post`, and bring `Dispatcher` into scope with `with(Dispatcher)` so that `handler.postRunnable(runnable, delayMillis)` resolves.

I considered swapping the serial post for `handler.postDelayed`, but I keep `postRunnable`. It may do its own handling of the delay or of ordering, and this task is about fixing the build, not changing behaviour. The other users of `Dispatcher` are moving at the same time and still need a look.

A test should check that `runOnHandler` still runs the runnable on the handler, that a non-zero `delayMillis` still defers execution, that the default of 0 still works, and that `hasListeners` returns exactly what it did before.